Several fragments, including the free-ship detail screen, look up their views through an unclear `ResourceIds5` holder and not through the app's own `R.id` constants. The lookups should use the standard generated ids, so they match the layouts and are easy to read and maintain.

In `onViewCreated` the detail fragment gets `getView()` twice. Each time it casts `findViewById(ResourceIds5.actionUser)` to `ActionbarUser`, once to set the title string and once to set the back listener that calls the lambda helper. It is unclear what `ResourceIds5` is or whether its values match the generated layout ids. Strings already come from `R.string`, so moving the ids to `R.id.actionUser` keeps the fragment on one resource source. I'm only swapping the id reference. Title, listener, and the non-null assumption noted in the comment all stay the same.

The same swap is needed in the other fragments that use `ResourceIds5`: LoSupplyDishFragment, FreeShipPurchaseFragment, MerchantFragment and probably more. After that I still need to check whether `ResourceIds5` has any users left and can go. A simple instrumentation test should check that the detail screen's action bar shows the expected title and that back dismisses it.